Two problems in the live TV screen. When the screen restores a preset channel, it switches channels after a short delay. If the current channel changes during that delay, the switch plays that other channel instead of the one found. Also, a channel-list response that breaks partway leaves a half-filled list behind the error view, so a retry does not start from a clean state.

The preset-position lookup finds the matching item `l`, stops the live stream and posts a runnable with a 50 ms delay. The runnable reads `mCurPlayVideo` only when it runs. `playCurrChannel` can set `mCurPlayVideo` in that window, and the runnable then calls `changePlay` and sets the title using whatever channel is current at that moment, not the one the lookup found. I will assign `mCurPlayVideo = l` inside the runnable, so the deferred switch always plays the found channel. Keeping a separate final copy would also work, but then `mCurPlayVideo` would disagree with what is actually playing. I will update the comment to say that the found channel wins. A test should change the current channel inside the delay and expect the found channel to be playing.

In the loader, `mItems.clear()` runs before parsing. A `JSONException` partway through returns null, which shows the error view, but leaves some entries in `mItems`. I will clear `mItems` again in the catch, so a failure leaves it empty and a retry loads fresh. A test should feed a response that breaks partway and check that `mItems` is empty afterwards.